Several names in the tracking entry points are hard to read or do not follow the project's Java style. The map argument of `sendParamEvent` and `beginParamEvent` is called `paramMap`, the send manager local is the run-together `datasendmanager`, and the uuid copy in the query-building code is the underscore-style `p_uuid`. The matching `EventData` constructors use `paramMap`, `paramKey` and `paramValue`. I want these given clear camel-case names, with the Javadoc kept in step, so the code reads consistently. Behaviour must not change at all.

Today the two public parameter-event methods, `sendParamEvent` and `beginParamEvent`, take a `Map paramMap`. They pass it straight into the eleven-argument `EventData` constructor, where it is walked entry by entry. The initialisation path fetches `DataSendManager.getInstance(context)` into a local called `datasendmanager` and uses it only for the `isRunning()` check. The query-building method copies the `uuid` field into `p_uuid`. That copy is later used for the `requireNonEmpty("uuid", ...)` validation and as the first argument to `QueryBuilder.build`. None of these names is wrong, but they mix styles. `p_uuid` reads like C and `datasendmanager` is hard to scan. The `param` prefix is redundant on a constructor that already describes an event with parameters.

I am treating this purely as a rename. In Java, parameter and local names are not part of the call contract, because callers bind arguments by position. So renaming `paramMap` to `parameters` in the public methods cannot break anyone. The same holds for `paramKey`/`paramValue` becoming `key`/`value` and `paramMap` becoming `parameters` in `EventData`. I choose `parameters` over something like `params` because it matches the Javadoc wording, "自定义参数". I choose `sendManager` because the type already says "data". I choose `currentUuid` because the local is a snapshot of the field taken at the start of the method, and the name should make that clear rather than hiding it behind a prefix.

The edge case I have to check is shadowing. If `Track` has a field named `parameters` or `sendManager`, a new local or parameter would hide it inside that method. That would be legal Java but confusing, and it could quietly change which value a later line reads. I still need to confirm that no such fields exist in `Track`, and that `EventData` has no field named `key`, `value` or `parameters` that its constructor bodies touch. `currentUuid` must not collide with anything either. Inside each renamed method, every use has to move together. In the query method that means the validation call and the `QueryBuilder.build` argument. In the constructors it means the null/length check and the `put` call in one, and the null check and the `entrySet()` loop in the other.

The Javadoc `@param` tags for both Track methods must be renamed with the parameters. Otherwise the doc tool will warn and the docs will point at a name that no longer exists. The inline comments about the `isRunning()` guard and about the validation order stay as they are. I am deliberately not touching the argument order in the `new EventData(...)` calls: `cs1, cs2, cs4, cs3, cs6, cs5, cs3`, with `cs3` also passed as the final `extra` argument. That ordering looks questionable, and mixing a rename with a behaviour change would hide it, so it deserves its own look.

Because nothing observable changes, tests should confirm exactly that. They should check that `sendParamEvent` and `beginParamEvent` still deliver every map entry into the resulting `EventData`, including null values stored as `""`. They should check that a null map is still tolerated. They should check that the single-key constructor still skips an empty key. They should also check that the built query still starts from the current `uuid` and that a blank uuid still fails validation. A successful compile of every caller covers the rest.